The weight history test assumes every chart label equals today's Jalali date, computed from the wall clock. The label actually shown for a bar is the day the stored entry was recorded. So the test is flaky near midnight, and it is wrong whenever seeded or registered entries fall on a different day than the moment of the check. It should compare each label against the Jalali date of its own stored entry.

Right now the history test builds one string, `today`, from an ICU Persian `Calendar` set to `new Date()`. It then expects both seeded bars and the newly registered third bar to carry that label. That only holds if every timestamp in the `date_list` preferences falls on the same Jalali day as the instant the assertion runs. The comment about ICU reading Robolectric's fake clock suggests `today` is derived from whatever clock the run sees. The stored timestamps come from wherever the seeding and the registration wrote them. If those two disagree by even a day, or the test crosses midnight in the Persian calendar, the test fails even though the screen is correct.

The label the screen draws is a function of the stored date, so the honest expectation is that same function applied to that stored date. I'll add a small helper, `jalali(int slot)`. It reads `prefs("date_list")` at key `"" + slot`, parses it as a long millisecond timestamp, feeds it to the same `fa_IR@calendar=persian` ICU calendar, and formats year/month+1/day the way the old code did. The seeded bars use slots 1 and 2, and the registered weight uses slot 3. That matches the order the bars appear in, which I should confirm against how the activity assigns slots.

I'll read slot 3 only after `waitUntil` sees three bars, so the entry is already stored. A missing key would yield an empty string and a `NumberFormatException`. That is an acceptable loud failure. The test should still pin that the bar values and the server weights stay 82, 80, 78.